The binding classes call ViewDataBinding.i to collect their root, include and id-mapped views into an array. The name says nothing about what the call does, and the doc comment repeats it. The generated bindings in this module should call the view-mapping helper by a name that says what it does, so the constructors and comments are clear to read and keep up.

The public constructor of ItemPremiumModelItemLayoutAbtestBindingImpl passes ViewDataBinding.i(root, 3, sIncludes, null) to its private constructor, which takes the resulting Object[] and reads slot 1 for the portrait include and slot 2 for the landscape include. The class comment names the same call. The binding works as it is, but the one-letter name hides that this step walks the root and fills the slots. Many other binding classes in the module make the same call, so I am renaming the call site to mapBindings everywhere at once rather than leaving this class different from the others.

Only the method name changes. The count of 3, sIncludes and the null views-with-ids stay as they are, so the order of the slots is unchanged. The class comment needs the new name as well. Any call site I miss will probably fail to compile, which makes gaps easy to find. The tests should still check that viewPort comes from slot 1 and viewLand from slot 2 after the bindings are mapped.